Several MainActivity fields have misleading names. settingsHelper actually holds the AppVersion returned by the update check. pendingDialog is an AlertDialog.Builder, not a pending dialog. currentTab is the index of the selected ad, and pageOffset is the title triangle's rotation angle. Anyone reading the update handler or the drawer code is misled. Rename these fields to say what they hold. Behaviour must stay exactly the same.

In UpdateHandler's case 0, the AppVersion from msg.obj is stored in activity.settingsHelper. The handler uses it to build the apk file name, compares its getVersionShort() against the installed version name, and builds the "发现新版本" prompt through activity.pendingDialog. The names suggest a settings utility and a dialog waiting to be shown, which is not what these are. I'll rename them to versionInfo and updateDialogBuilder in MainActivity. While I'm there I'll also rename currentTab to selectedAdIndex and pageOffset to triangleAngle, because those names are just as misleading.

These are package-level fields reached through the activity from helper classes, so every access has to move with the rename. InstallClickListener reads the install URL from the version object. PageChangeListener resets the angle, and DetailArrowClickListener rotates by 180. AdItemClickListener and AdListCallback use the selected index. AdItemClickListener and AdListCallback also cast to SelectableItem, but adItems is already a List<SelectableItem>. I can drop those casts, and AdListCallback no longer needs its SelectableItem import.

No logic changes: the version comparison, the -1 guard and the angle arithmetic all stay as they are. The main check is that everything compiles. After that, a quick manual pass over the update prompt, ad selection and the triangle rotation should be enough.